Several action receivers still wrap map lookups in explicit casts, for example (PendingSendQueue), (UserPresenceState) and (SyncHandler), even though the maps they read from already return those types. The casts add clutter, hide what the lookup actually returns and make these long dispatch methods harder to read. The casts should be removed wherever the lookup already gives the right type, with behavior left exactly as it is. The cleanup should be consistent across all the receiver classes that share this pattern.

In this receiver, four lookups are wrapped in casts. The first reads the pending send queue from manager.queues.byKey for a PendingSendQueueKey. Two read typing state from manager.threadTypingStates and manager.presenceStates. The last reads the handler from initializer.handlersByAction by intent action. Each cast names the very type the variable is declared as. The casts are probably left over from a time when those maps were raw or typed as Object. If the fields now carry generic types, such as a PendingSendQueueKey to PendingSendQueue map, the casts do nothing and only add noise.

I will drop only these redundant casts. The others stay: (Message) on getParcelableExtra, (ThreadKeyFactory) on the provider's get(), (SyncInitializer) on target, and the downcast from SyncHandler to SingleEntitySyncHandler. Those change the static type, or their source may still be untyped, so removing them could break compilation. The risk is a field that is less precisely typed than I assume. Before dropping each cast I need to confirm the field's declared generic type. If any of them is raw or typed with a supertype, removing the cast will fail to compile rather than fail quietly at runtime, so the compiler will tell me. The same pattern also appears in the sibling receivers that share this dispatch code, and they need the same edit. There the GSTModel cast on getModel(..., GSTModel.class, ...) also goes, because the method already returns the requested class. I still need to check the other receivers that are not yet covered.

Behavior does not change. The null checks on queue, groupState, typingState and syncHandler stay as they are, and a cast to the declared type never throws. So the main check is a clean compile with no new unchecked warnings. The existing tests for send-queue cancellation, typing-state clearing and ensure-sync dispatch should pass unchanged.